Confirming the PIN at the end of login has to run the login request asynchronously. It should not block the UI thread. It should not be cut off if the confirm screen's view goes away mid-request. It must still send the same mobile number, OTP reference and selected image.

In the `ConfirmPinState` observer, the fragment calls `viewModel.confirmPinLogin` directly. It passes the mobile number from `authGraphViewModel.otpExtra` (empty string when missing), the OTP reference id and `selectedImageUrl`. `confirmPinLogin` is probably turning into a suspend function so the network call can be awaited. If so, the plain call no longer fits and must run inside a coroutine. The observer already runs in a scope built with `launchIn`. Launching the call in the fragment's view lifecycle scope would cancel the login whenever the view is torn down, for example on rotation or navigation. So I launch it in `viewModel.viewModelScope`, which ties the request to the view model instead. That means I need the `viewModelScope` import.

The arguments stay exactly as they are, including the `?: ""` fallback, so the request payload does not change. A Robolectric screen test should enter and confirm a PIN against the stub gateway. It should idle the main looper until the login request arrives, then check which mobile number and PIN the gateway received.